The helper lambdas behind MultiTranslationFrag's lazy view model and nav args carry `MultiTranslationFrag$`-prefixed names. That makes them awkward to read and reference, and the ImageFrag screen already uses plain helper names. Give these helpers readable names consistent with the rest of the screens, and fix comments that use opaque names, with behaviour unchanged.

Today the MultiTranslationFrag constructor builds an owner-provider lambda and passes it, with the fragment, to a view-model provider that `LazyKt.lazy` wraps with `LazyThreadSafetyMode.NONE`. It also builds `navArgs` as a `NavArgsLazy` over `MultiTranslationFragArgs` with an arguments-provider lambda. All three helpers are top-level classes whose names contain a `$`, which reads like a synthetic inner class. Their comments refer to opaque names like `r0_2` and `owner.Y()`. ImageFrag already uses a plain `ArgumentsProvider`, so I want plain names here too: `OwnerProvider`, `ArgumentsProvider`, and `ViewModelFactory` for the view-model lambda. I'll fix those comments to say `ViewModelStoreOwner` and `requireActivity()`.

This is a pure rename. Each class keeps its constructor shape and `invoke` body, so behaviour stays the same. The view model still resolves from the activity's store and throws ClassCastException if the owner isn't a `ViewModelStoreOwner`. Reading `navArgs` without arguments still throws IllegalStateException. I need to check other call sites of the old names and make sure `ArgumentsProvider` doesn't collide with ImageFrag's class of the same name in a shared package. A test should confirm the view model is shared with the activity and that a missing-arguments launch still fails the same way.